When a call becomes active, the OSD always hides the "serving colleague" title and the call duration, so users never see how long the call has lasted. The duration should be shown during the call. The title should show only when the client UI config enables it. Leaving the screen must not leave a duration timer running.

Right now, in the branch that makes mCallOsdContainer visible, both titleView and mDuration are set to INVISIBLE without conditions. The duration text exists but is never seen. The title (the "服务于XXX同事" line) is also suppressed, with no way for a client to opt in. I want mDuration to always be VISIBLE in that state. titleView should follow ClientConfigManager's client UI config through isVideoTitleViewVisible(), falling back to INVISIBLE rather than GONE so the layout doesn't shift. I'm reading the config rather than hardcoding visibility because the title is client-specific, while the duration is generally useful.

Once the duration is visible, whatever updates it through mHandler matters more. destroy() currently clears mFragment and dismisses dialogs, but it doesn't stop the ticking. I'll call mHandler.stopDuration() first in destroy() so no updates land on a torn-down view. A test should check three things: the duration shows when the call is active, the title follows the config flag, and after destroy() no further duration ticks happen.